In the keyguard-disable confirmation dialog of MenuFragment, the negative-button listener is passed with a redundant explicit cast of `this` to `CommonDialog.ButtonClickListener`. It adds noise and is inconsistent with the positive-button calls. The call should read plainly, with behaviour unchanged.

When the user toggles the keyguard option, MenuFragment builds a CommonDialog and calls setNegativeButton with `this` cast to CommonDialog.ButtonClickListener. The positive button is passed null, and the switch position is left alone until the second confirmation. The cast is probably left over from before the fragment declared the interface. If MenuFragment implements ButtonClickListener, as the cast implies, the cast does nothing. It also hides any chance to catch a mismatch at compile time, because a failed cast would only show up as a ClassCastException at runtime. I'll drop the cast and pass `this` directly.

Before relying on the compiler, I still need to check that MenuFragment really declares ButtonClickListener, and that setNegativeButton has no overload that `this` would now match ambiguously. The class also implements View.OnClickListener, so a second overload taking that type would be a problem. SettingsFragment has the same cast on its "well done" dialog's negative button, and its positive button already passes `this` uncast. I'll clean that up too. There is no behaviour change to test. A successful compile, plus a manual tap on each negative button, is enough.